The reminder list's diff callback does not line up with the comparison hooks that its base diff callback declares. Reminder rows should be matched by id and have their content compared, so that the list updates correctly when reminders change.

Right now RemindDiffCallback overrides two methods with unclear names, b and a, and both take RemindEntity. b decides identity by comparing getId() with Intrinsics.areEqual. a compares the content fields, and forceChanged takes priority over that comparison. The base class probably declares its hooks as isItemSame and isContentSame with Object parameters, so these overrides do not meet that contract. I am keeping the base class as it is, because other callbacks share it, including RemindWeatherDiffCallback, which needs the same fix. Instead, I override isItemSame and isContentSame with Object parameters and cast both arguments to RemindEntity at the top. The comparison logic and the forceChanged handling stay exactly as they are.

The cast assumes only RemindEntity instances reach the callback. That still holds for the section headers, because RemindViewModel builds them as RemindEntity objects with type 0. Headers probably have no id, though. If so, two headers with null ids would count as the same item, and I need to check that. Tests should pin three cases: the same id with different content is the same item but not the same content; different ids are not the same item; and forceChanged changes the content result.